In TypographyUtil, several methods load Roboto fonts by passing the asset path written out as a string literal at each call. These include setRobotoToTermsOfUseTitle, setRobotoToABS, setRobotoToABSSignIn and setRobotoLightTypeface. The same paths are typed again and again for Thin, Regular, Medium and Light. A typo in any one of them breaks that screen's typography, and moving or renaming a font file means hunting down every copy. Each font path should be defined once and reused everywhere it is needed, and the screens should look exactly as they do today.

Right now every method builds its Typeface with Typeface.createFromAsset(ctx.getAssets(), ...) and a hard-coded string. setRobotoToTermsOfUseTitle uses "fonts/Roboto-Thin.ttf", "fonts/Roboto-Regular.ttf" and "fonts/Roboto-Medium.ttf". setRobotoToABS uses the Thin path again, setRobotoToABSSignIn uses the Medium path again, and setRobotoLightTypeface uses "fonts/Roboto-Light.ttf". Nothing checks these strings at compile time, so a mistyped path only shows up at runtime when the asset can't be found.

I'll put static final String constants ROBOTO_THIN, ROBOTO_REGULAR, ROBOTO_MEDIUM and ROBOTO_LIGHT near the top of the class and point every createFromAsset call at them. The values must match the current literals exactly, so the same asset files load as before. I'm keeping the per-call createFromAsset rather than also caching Typeface instances. Caching is a separate behaviour change, and this pass is only about the duplicated paths. The surrounding ViewGroup traversal and try blocks stay untouched.

Other parts of the project probably reference the same paths, perhaps other utilities or activities. Those still need a look so they can use the shared constants too, which may mean making the constants public. Otherwise the duplication just moves somewhere else. A test should check that each constant equals the expected asset path. It should also check that each setter still gives the same typeface as before to the views it touches. An instrumentation check that every constant resolves to an existing asset would catch a wrong value immediately.